Saving a point can fail, or take the wrong geometry, when its location is already set but the incoming request carries no geometry info of its own. This should work because pump station imports need to create each new station together with its own point at the sheet's longitude,latitude.

In this save path the code already works out geometryInfo from point.getLocation() in WGS84 and checks that it is non-null. But inside that branch it rebuilds the location from dto.getGeometryInfo(): it takes the type and the lngLats from the request. So the null check protects one object while another is dereferenced. When a point is built from a station's location rather than sent in by a client, the request probably has no geometry info, and the save would throw. When both are present they may even differ. The fix is to use geometryInfo for both the category lookup and the coordinates, so the location comes from the same thing that was checked. I could add a null check on the request's geometry instead, but then a point with a perfectly good location would be silently left alone.

The rest of the related work is in the import path: a required geometry column in the sheet, and saving each row through the service proxy, new ones with saveNew. A test should import a sheet with one row and wait for the background save. It should then check that the station is stored at POINT(120.2 30.3) and joined to a point with the same code.